The paging view models get the shared default paging config through a holder object, and they do it in two styles: some call a getter, others read a property. The new events list needs the same config. I want one plain, consistent way to reach this shared default, so every pager uses the same settings.

In PtHomeViewModel, createPagingFlow builds a Pager from PagingConfigHolder.getDefaultConfig(). GoodsPagingViewModel and PtSearchViewModel read PagingConfigHolder.defaultConfig instead. So the holder is probably a Java-style class or an object whose getter Kotlin exposes both ways. Each new paging screen, like the events list view model I am adding, has to choose one style. Nothing in the holder does more than hand back the config. A top-level value in the app.adapter package, imported by name, removes the wrapper and the choice. I would rather do that than keep the holder and make every caller use the same style, because that rule would quietly drift again.

The rest of the pager stays the same: PtListSource from the factory, and cachedIn(viewModelScope). Every remaining use of PagingConfigHolder needs the new import, and the compiler will find any I miss once the holder is gone. The values inside the config, such as page size and prefetch, must move over unchanged. A test should pin down that createPagingFlow still pages with the same settings as before.